On the listening and writing screens, a word's clip is played after a short delay. If the quiz reaches its result screen (the one with the testAgain button) before that delay ends, the clip still plays over the results. Once the result is showing, no word should start playing.

The delayed Runnable posted through handler.postDelayed checks only isDestroyed() before it releases any earlier player and creates a new MediaPlayer. That check covers a screen the user has left. It does not cover an activity that is still alive but has already moved on to its result, so a clip queued just before the last answer plays late over the results. The cleanest signal I can see for "the result is showing" is that the testAgain view exists, so I extend the guard to findViewById(R.id.testAgain) != null. That avoids adding a new state field to every class.

The same guard and the comment above onDestroy need to change together in MathList2, HockeyList2, WritingShips, ReptilesList2 and the other activities with this pattern. I should still check that testAgain is missing from each screen's quiz layout and only appears with the result, or the sound would be blocked too early. A test should finish the quiz while a delayed clip is pending and check that no player starts.